In the date list of the main screen, the highlighted date is wrong after items scroll and views get recycled. The highlight can show on the wrong row or disappear, because it always goes to position 0. It should follow whichever date is actually selected. Also, the day-gap calculation gives wrong intervals when the two dates are more than one month apart within the same year.

Today onBindViewHolder makes a holder the selected one only when selectedHolder is null and position is 0. Nothing clears the highlight when a recycled holder that was selected gets bound to a different position. So highlights leak onto other rows, and the real selection is never restored when it scrolls back. I'll first check whether the holder being bound is selectedHolder while position differs from selectedPosition, and if so unselect it and null the reference. Then I'll select the holder when position equals selectedPosition. This keys the highlight to the stored index rather than holder identity. selectedPosition needs to exist as a field, probably starting at 0 and updated in the click handler, which I still need to confirm.

In the interval code, the branch for month > month1 adds one month's actual maximum to day - day1. That is only correct for adjacent months. I'll narrow it to month == month1 + 1, keeping the December to January case. Wider gaps then fall back to the default of 30.

Tests should cover recycling a selected holder to another position. They should also cover intervals for adjacent months, for December to January, and for a gap of two months.